When no custom zodiac sign is saved, the astrology header picks the default sign from tomorrow's date, not today's. Around sign boundaries it shows the wrong zodiac sign. The default sign should come from the current date so users see their correct sign.

The code formats `cal` into `todayDate`, then advances it one day with `cal.add(Calendar.DAY_OF_MONTH, 1)` to build `tomorrowDate`. The comment above it says so plainly: after the add, cal holds tomorrow. Later, in the branch where `mSP.getThirdCustomText()` is empty, month and day are read from that same `cal` and passed to `CalendarUtils.getAstroIndex`. So the fallback sign is computed for tomorrow. This only shows up on the last day of a sign's range, but there it is simply wrong.

The fix is to keep a copy of the calendar before the add and read month and day from that copy. I'd clone rather than call `add(..., -1)` afterwards, because the clone captures exactly the instant used for `todayDate` and leaves `cal` as it is for any later use of tomorrow. A test should fix the clock on a boundary date, such as the last day of one sign, and check that the default index matches that date's sign and not the next one.